Every backend-driven job test class (account, book, post, report, main activity) carries its own copy of a setup step that marks the terms as agreed. AccountJobsTest and ReportJobsTest also each open the main screen on the Home tab and dig out Home's view in their own way. This duplication makes the tests noisy and lets copies drift apart. Agreeing the terms and reaching Home should each be defined once, for all these test classes.

Right now each subclass of BackendTest declares an @Before method, agreed(), that sets repository.isAgreedWithTerms = true. The bodies are identical in every class. AccountJobsTest has a private home() that launches MainActivity, moves main_pager to TabId.HOME.ordinal without animation, settles, and returns the activity together with the HomeFragment's view. ReportJobsTest does the same steps inline, twice in a single test. These test classes already share BackendTest, and its setup already clears the user and visitor accounts. So agreeing the terms belongs in that same setup, and home() belongs there as a protected helper. I prefer this over keeping a per-class @Before. The base class should describe the starting state, and every current subclass wants terms agreed. If a future test needs the terms screen, it can reset the flag itself.

For AccountJobsTest this means dropping agreed(), home(), and the imports that only they used: ViewPager, TabId, HomeFragment and Before. MainActivity stays imported because other code in the file probably still uses it. BackendTest gets the ViewPager, TabId, HomeFragment and MainActivity imports plus a doc comment noting that the terms are agreed. ReportJobsTest, BookJobsTest, PostJobsTest and MainActivityJobsTest lose their copies, and ReportJobsTest switches to home(). Nothing about behaviour should change, so the existing tests passing unchanged is the check. Any BackendTest subclass outside this set that expects the flag unset still needs a look.